The free goods screen is assembled inside the fragment's compose block as one long call that passes a separate lambda for confirm, minus, plus, reset and back. This makes the screen hard to read and hard to reuse. The screen's own back button should behave exactly like the system back: the fragment resets the selection by updating the available quantities. Each action should reach the shared ItemSelectionViewModel as it does now, and what the user sees and how the buttons behave should not change.

Today the compose block reads the selection state with a `by` delegate from `freeGoodsViewModel.selection.observeAsState()` and hands that unwrapped value to `FreeGoodsContent`. It also passes five lambdas. Confirm, minus, plus and reset call the matching view model methods. Back calls `updateAvailableQuantities(this@GalvaNixFreeGoodsFragment)`. The back behaviour lives only in an inline lambda, so nothing outside the composable can use the same path, and the call site is mostly plumbing.

I plan to have `FreeGoodsContent` take the fragment and the observed `State` itself and expose a `Content()` composable. It can then reach `freeGoodsViewModel` for the quantity, confirm and reset actions directly. For back I add a public `onBackPressed()` on the fragment that calls `updateAvailableQuantities(this)`, so the screen's back button and the system back share one call. I keep the `State` object in a local `uiState` and derive the delegated `galvaNixFreeGoodsUiState` from it. That way the `LaunchedEffect` still reads the value, and the content gets the `State` and reads it inside its own scope. The alternative, keeping the lambda list, would leave the wiring spread across the fragment, which is the thing I want to remove.

Other places have to change too. `FreeGoodsContent` probably becomes a class taking the fragment and the `State`, and it has to call `onFreeGoodsConfirmClick`, `onMinusQuantityClick`, `onPlusQuantityClick`, `resetSelectionState` and `onBackPressed` where the lambdas used to. Any previews or tests that build it with lambdas need a look. A test should confirm that each button still reaches the same view model method, and that the screen's back button leads to the same `updateAvailableQuantities` result as the system back.